Sending a woof back from the received-woofs list does not work reliably: after I pick a category in the dialog, the "Woof sent successfully." confirmation probably never appears, or the app fails outright, and the chat with that user should then open. The whole woof-back flow needs to complete.

In onCreateDialog, the category dialog registers an observer on woofViewModel.toastMessage, using the parent fragment as the lifecycle owner. It calls requireParentFragment() at registration time and again inside the observer lambda for the Toast context. The lambda only runs when the view model later posts a message. By then the user has tapped an item and the dialog fragment has probably been dismissed and detached. requireParentFragment() on a detached fragment throws, so the confirmation breaks. The fix is to resolve the parent once, while the dialog is still attached, and capture it in a local that the lambda closes over. Observing on the dialog's own lifecycle instead looks tempting, but that observer would be removed when the dialog closes, before the message arrives. That is why the parent stays the owner.

The removeObservers call is kept, so reopening the dialog does not stack duplicate observers on the parent. The empty-message check also stays. A Robolectric test should open the woofs tab with one received woof. It should click the row's woof_button and choose the first dialog item. Then it should wait for the toast "Woof sent successfully.", check that the sender got the "woof olga" notice, and confirm the chat activity starts.